The trips screen no longer compiles against the updated settings and layout APIs. Settings are now reached through an accessor method instead of an `instance` property. The swipe-list layout's binding also renames the included header block, so `headerInner` no longer exists. The trips fragment has to follow the same move the other fragments are making. The screen's behaviour must stay the same: refresh colours, the start-button tint, extended-events handling and the header title tap.

FragmentLipaTrips reads three things from AppSettings.instance. It takes textColor and accentColor to colour the swipe refresh spinner, accentColor again to tint the st_button_start CommonButtonImage, and isExtendedEvents to decide whether loadEvents runs its extra EventEntry query. In onCreateView it builds a HeaderView from binding.headerInner on SwipeListBinding2 and posts a title action that shows the full banner. Both of these access paths are going away. Elsewhere, AppSettings is moving package, which I can see from the import change in FragmentLipaWallet, and access is probably becoming a getInstance() call. The included header in the layouts also now has a per-layout id, because the other fragments pass includedBlock, includedContent, includedHeader and includedBinding.

This fix is mechanical. I replace each AppSettings.instance with AppSettings.getInstance() and keep the same property reads. I pass binding.toolbarBinding to HeaderView, since that is the include name for the swipe-list layout. I keep the postToTitle callback as it is. I don't add a local alias or a cached settings reference, because the other call sites call the accessor directly and each use here reads the current value at that moment. I still need to check whether the file's AppSettings import needs the new package, and confirm that the generated binding really exposes toolbarBinding with the type HeaderView expects.

The behaviour to pin down is that the refresh colours and button tint still come from the settings, that the extended-events branch still follows isExtendedEvents, and that tapping the header title still shows the full banner. A successful build of the screen covers most of this.